The grid adapter loads thumbnails through an image-loading API whose members are opaque: calls like `l_2.a(...)`, a cast to `p_2`, and fields named `n` and `t`. Nobody can tell from reading it what placeholder, error image or crossfade each cell gets. The spacing decoration has the same problem: it reads the span count through a field named `I` and makes an unexplained call on the layout params. I want the grid to load images through Ion's readable, documented API and to use the standard RecyclerView accessors. On-screen behaviour should stay the same, so the code becomes maintainable without visible changes.

Every thumbnail path in the grid goes through `l_2.a(imageView)` and then single-letter calls. For a `Series`, it chains `.a(item.cellThumbnail)`, which I read as a plain load. For the `default_image` case, it casts the builder to `p_2`, assigns `n = defaultDrawable`, then calls `a(true)`, `a(defaultDrawable)` and `a("")`. That is probably a placeholder, a crossfade flag, an error drawable and an empty load. Otherwise it sets `t = true` and loads the URL, which I take to be crossfade again. The meaning only comes from context, which makes the cells hard to change safely.

I'll express each path with Ion's fluent builder: `Ion.with(imageView)` and then `placeholder`, `crossfade`, `error` and `load`, in the order the current calls imply. Chaining keeps each request in one expression, so the casts and field pokes go away. The `Series` branch stays a bare load with no crossfade, so its behaviour doesn't shift. One edge case: `getIdentifier` returns 0 when `default_image` is missing. Ion would then get 0 for both placeholder and error, so that needs a check rather than an assumption.

In `GridSpacingDecoration`, `(parent.layoutManager as GridLayoutManager).I` becomes `.spanCount`. The `(view.layoutParams as RecyclerView.LayoutParams).b()` call discards its result and has no effect I can see on `outRect`, so I'll drop it. That also removes a cast that could throw if a child ever had other layout params. I should still confirm that `b()` has no side effect worth keeping. The `GridLayoutManager` cast stays, as its comment says.

The same loader pattern appears in the content adapter and the category adapters, along with other unclear helpers such as `u()` for snap helpers. Those move to Ion and `PagerSnapHelper` too, so the project stops depending on the old package. Tests should pin down three things:
- A `default_image` cell shows the placeholder and falls back to the error drawable on an empty load.
- A normal cell crossfades into its URL.
- Spacing offsets for each span position match the current values across span counts.